The class in the birthday package that draws the small drifting hearts and sparkles in the mask view has a misspelled name that says nothing about what it does. Its own doc comment calls it a drifting sprite: a randomly shrunk copy of a bitmap that moves left and spins. Anyone reading the mask view or the core rules test has to open the class to learn what these lists hold. Please give the class a name that matches that description and update every place that uses it. Nothing on screen should look or move any differently.

The mask view keeps four public lists, `love1Particles`, `love1Sparkles`, `love2Particles` and `love2Sparkles`, all typed as `StabeConstansts`. On each frame every list gets at most one new entry, built from `love1Bitmap` or `love2Bitmap` with `canvasSize` for both int arguments, until it reaches 51. The drawing code then updates and draws the love2 sparkles, draws the love1 particles, and updates and draws the first `min(20, size)` love1 sparkles. None of this logic needs to change. What needs to change is the type name, which is a garbled word that hides what the class is.

The class doc already states what it is: a randomly shrunk copy of the bitmap that moves left by `speed` and spins one degree per update. The name should say the same thing, so I'll rename the class and its constructor. The constructor keeps its `(Bitmap bitmap, int startOffset, int maxY)` signature and its body, including the `speed` formula built from `ColorMatrixHelper.interpolate`. I considered leaving the old class in place as a thin subclass under the new name, or the reverse, so callers could move over gradually. That would leave two names for one idea, and the misleading one would probably keep being used. A clean rename is simpler. Java requires a public class to live in a file with the same name, so the source file has to be renamed along with the class and stays in the `com.renvomex.birthday` package.

Every reference has to move at the same time, or the build breaks. In the mask view that means the import, the four list declarations, the four `add` calls in the per-frame growth block, and the local variables in the drawing loops: `sparkle`, `love1P2` and `love1S2`. The `CoreRulesTest` import and its construction of a sprite also need updating. Other callers in the birthday code, and any other screen that draws these sprites, probably exist and still need a look. The compiler will flag any I miss. I should also check for anything that refers to the class by its string name, such as ProGuard keep rules or reflection, because the compiler would not catch those.

Since the rename does not change behavior, the edge cases are the same as before. The lists still stop growing at 51 entries, and the love1 sparkle loop still caps at 20. The `update("1")` and `draw(canvas, boolean)` calls keep their arguments.

For testing, the existing check in `CoreRulesTest` already pins down the one rule tied to this class. A sprite built with a picture, 10 and 700 must have a positive speed between 1 and 11 inclusive, because sprites move left and wrap at the left edge. I'll keep that assertion as it is and only switch it to the new name. If it still passes, that confirms the constructor still produces a speed in that range after the rename.